ControlsBinder still depends on the old ad source configuration type and on the session class from the old `session` package. Both of these are being replaced in the player. The binder has to use the cue-point listener abstraction for its view model and the player session that now lives under the player3 package. Otherwise it stays tied to types that are going away and will drift out of step with the rest of the player wiring.

Right now ControlsBinder holds its `viewModel` field as an `AdSourceConfig` from `app.webplayer`. The constructor takes a `PlayerSession` imported from `session`. Whoever builds the binder has to supply those exact types. If the rest of the player is moving to a cue-point listener and to the `app.player3.PlayerSession` class, the binder is the odd one out and the wiring won't line up. I'm not adding adapters or keeping both signatures. I'll swap the import and the field type to `CuePointListener` and point the session import at `app.player3`. That keeps a single construction path, and the constructor assignments stay as they are.

The constructor parameter keeps the name `adSourceConfig` for now, and only its type changes. Renaming it would be cosmetic, and I'd rather keep this change narrow. The risk is in how `viewModel` is used further down the class. Every call made on it now has to exist on `CuePointListener`. I still need to go through those uses and check that the methods line up, because any method that only existed on `AdSourceConfig` will break the build. The same goes for the session: whatever the binder calls on `playerSession` has to exist on the new class.

Outside this file, every place that constructs ControlsBinder, probably a factory or DI module, has to pass a `CuePointListener` and the new session type. A test should build the binder with a `CuePointListener` and an `app.player3.PlayerSession`. It should then confirm that the binder still forwards media events to the controls view and ad controller as before.